The test covering the result that the adjust-effect flow hands back to the AOD home only checks the title, the authority, the URI extra and the line colours. Nothing pins the returned MIME type or the read grant on the content URI. A regression there would leave the caller unable to open the returned archive. The test should catch that. Separately, the helper that launches MainActivity should not accept a missing data URI.

The test runs MainActivity through Next, then the edit activity, and reads the home activity's resultIntent. It checks the "aod_home_item_title" extra, that the data authority is "com.oplus.portrait.fileprovider", that "aod_home_extra_uri" matches the data, and that the line colour array is present. It does not check the type or the flags. Those two are what a receiving app needs to open a FileProvider URI it does not own, so I'll assert type "application/zip" and that FLAG_GRANT_READ_URI_PERMISSION is set. I'll use a bitwise test rather than comparing the whole flags value, so any other flags set alongside don't break it.

The `start` helper takes `Uri?`, but every launch here should carry real data. Making it a non-null `Uri` turns any accidental null into a compile error. Callers that pass null, if any, still need a look. The production side probably already sets the type and grant. If it doesn't, the new assertions will fail and expose that.